The treasure action that fetches the gift box's cooling time is named TreasureDismiss. It is sent when the dialog opens and when progress is made, and it loads data rather than dismissing anything. The name misleads readers and callers. The action should be named for what it does.

In TreasureViewModel.dispatch, the TreasureDismiss branch calls loadCoolingTime, which asks box/boxCoolingTime. TreasureDialog dispatches it from LaunchedEffect each time it opens, and mainNavHost dispatches it whenever progress changes to a value above zero. In none of these places does it dismiss anything. The doc comments, on the view model and on the action interface, repeat the misleading name. I am renaming the action to TreasureLoad rather than adding a separate load action beside it. A second action would leave the wrong name in place, and nothing needs a real dismiss behaviour. The lucky draw idle action in mainNavHost has the same problem and is being renamed to a load action alongside this one.

This is a pure rename. The class stays a singleton that compares by identity, so every caller must keep using INSTANCE. Every dispatch site and the when branch have to change together, and both comment headers have to be updated. A project-wide search should confirm that no reference to TreasureDismiss remains. Any test should check that dispatching TreasureLoad.INSTANCE still triggers the cooling-time request.